When the system recreates the menu fragment, for example after a configuration change or process restore, it goes through the no-argument constructor. The activity reference and the chosen menu asset name are then lost, and the wrong or default menu shows. The menu should survive recreation intact.

Today OurMenu keeps the activity and the optional asset name only in fields set by the two-argument constructor. When Android restores a fragment, it calls the no-argument constructor, so _activity and _menuURL stay null. Code that uses _menuURL or _activity after recreation then falls back to the default menu_file or runs against a null activity. The sibling fragments OurBranches and OurBrands have the same problem; OurBranches gets the same treatment, and OurBrands takes its context from getActivity() in onViewCreated. The fix uses the framework's own persistence: the constructor puts menuURL into an arguments Bundle, and onViewCreated reads _menuURL back from getArguments() and takes _activity from getActivity().

I could save the name in onSaveInstanceState instead. Arguments are simpler because they persist on their own across recreation, and they cover the first creation the same way. A null menuURL is still stored and read back as null, so menu_file keeps its default. One edge case: onViewCreated calls getArguments() unguarded. A fragment built with the bare no-argument constructor and never given arguments would throw, so it is worth checking whether anything creates OurMenu that way. A test should recreate the fragment, for example by rotating, and confirm the same asset loads.